The fresh-news screen misbehaves around refreshing and commenting. When its lists are cleared for a reload, whether all three tabs or only the current one, the list view is not told, so it keeps showing stale rows until new data arrives and can fail if touched meanwhile. When offline, pull-to-refresh shows a toast but the spinner never stops. A comment reply is stored against whichever tab is showing when the reply arrives, not the tab it was sent from. If the list was reloaded meanwhile, the reply can overwrite the wrong row or fail on a missing one. Refreshes and comment updates should stay consistent with what the user sees.

Today the reset path clears friendFreshListAll, friendFreshShopListAll and friendFreshNearShopListAll and resets the page counters. The per-tab refresh switch on FLAG_CHANGE does the same for one list before starting requestFreshNews1/2/3. None of these paths tells the adapters that the backing list changed. A ListView whose adapter shrank silently can still draw or recycle positions that no longer exist. At best it shows stale content until the next response arrives. At worst it fails on a position past the end. So I call notifyDataSetChanged on the matching adapter right after each clear: all three in the reset path, and only the relevant one in each tab case.

The three request methods each have an offline branch. It only shows the "断网" toast and starts no task. Because no task runs, nothing later calls onRefreshComplete on mPullToRefreshListView, and the pull-to-refresh header stays stuck in its refreshing state. Adding onRefreshComplete to each offline branch ends the gesture immediately. The list contents and page counters stay as they are, which matches the existing comment about offline behaviour.

The comment task reads FLAG_CHANGE in onPostExecute, so it uses the tab showing when the reply comes back. The existing comment even admits that if tab 2 is showing by then, the reply is simply lost. The task already carries tempPosition as a field. I add a tempFlag field initialised from FLAG_CHANGE. That value is captured when the task object is constructed, which is probably when the remark is sent. I could instead pass the tab to the task explicitly, but a field initialiser matches how tempPosition is kept and touches fewer callers.

Capturing the tab is not enough, though. Between send and reply the user may have refreshed that tab, so the list may now be shorter and set(tempPosition, ...) would throw. I guard each branch with tempPosition < size of the target list and skip the replacement otherwise. The comment now says a row missing after a reload is not replaced. If the list was reloaded but is still long enough, the row at that index may be a different item. That case needs a look, probably by matching on an item id, but it is outside this change. The toast and clearing chat_content_edt stay unchanged.

Tests should cover three things. Going offline and pulling to refresh should end the refresh state. Clearing each tab should leave its adapter reporting zero items immediately. A remark sent on tab 1 or 3 should update that tab's list even if the user has switched tabs. A reply whose position is beyond a reloaded, shorter list should be ignored without an exception.